Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text, clicking a view, reading list rows and counting them, reading the latest toast, and building an activity link intent. Keeping them in step is tedious, and any fix has to be made in every copy. The tests should share one copy instead.

Today AccountLoginTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ExchangeTest, AccountProfileTest and EarnTest each have the same method. BizTest and PointsTest go further and each hold their own link, rows, count, text, click and toast. The copies are identical, so the fix is to lift them into the AppTestCase base as protected statics and delete the local ones. I prefer the base class over a separate utility class because every one of these tests already extends AppTestCase, or AccountTestCase, which probably extends it. That way the call sites stay unchanged.

In AccountLoginTest, removing text leaves TextView unused, so that import goes too. The set helper stays local because only this class uses it. EarnTest keeps its own text(Dialog, int) overload, which should still resolve beside the inherited Activity version. I need to check that AccountTestCase really reaches AppTestCase. The tests themselves pin this down: they must still compile and pass unchanged.